In AppUtils, the end-of-stream sample-read method takes its format holder as the unclearly named g2.f_2 rather than ExoPlayer's FormatHolder. The signature should use the real ExoPlayer type, so the method matches the sample-stream contract it implements and callers can pass a normal FormatHolder.

AppUtils.e today takes a g2.f_2 holder, a DecoderInputBuffer and an int of flags. It ignores the holder, sets buffer.flags to 4 (marking end of stream) and returns -4. The trouble is the holder's type. Everything around it, such as DecoderInputBuffer, comes from com.google.android.exoplayer2, but the holder is the unclear g2.f_2. Callers holding an ordinary FormatHolder probably can't use this method, and it may not line up with the interface it is meant to satisfy. So I'll import com.google.android.exoplayer2.FormatHolder and declare the parameter with that type. The body stays as it is, since the holder is never read.

I'd rather change the parameter type than add an overload or wrap the holder in an adapter. A second method would leave two nearly identical entry points, and the stale one could still be picked. Other files need a look. Whatever interface AppUtils implements that declares e, and each caller still passing a g2.f_2, must move to FormatHolder together, or the build breaks. A test should pass a FormatHolder and a fresh buffer, then check that buffer.flags is 4 and that the return value is -4.